When a user has no security questions, the modify-security-questions screen opens the add-question screen automatically. If the user backs out of it, the list reloads, sees no questions again and reopens the add screen, so the user cannot get off it. The automatic prompt should appear only once per visit, and reloads that happen before the screen is set up should not crash.

The load callback in ModifySecurityQuestionActivity starts AddSecurityQuestionActivity whenever listdata is empty. loadSecurityTips is called from the resume path, presumably onResume, and again from onActivityResult after an add that returns RESULT_OK with data. Backing out of the add screen resumes this activity. That triggers a reload, which gets an empty list again and launches the add screen again, so the loop never ends. I'll add an instance field, autoAddShown. It is checked and set right before the automatic launch, so the prompt fires once per activity instance. The add button still passes the empty list explicitly, so the user can go back to adding whenever they want. I'm choosing a flag over dropping the reload on resume because the resume reload is probably there to pick up changes made elsewhere.

Both the resume path and onActivityResult can run before the views are ready. onActivityResult in particular can arrive before onResume on a recreated activity. So I'll reload only when yListView is non-null. I'll also guard listdata.clear() against a null listdata, which I assume is possible before the first load assigns it. list.clear() stays unguarded, so I still need to confirm list is always initialised. A test should check three things: with zero questions, the add screen launches exactly once across a back-out and resume; a RESULT_OK return still reloads; and a result delivered before setup does not throw.